The playback screen decides what to show and how to start playback by comparing media types and device types against bare numbers such as 1, 2, 3 and 0. Nobody reading it can tell what those numbers mean without a comment, and if the meaning of a type code ever shifts, these checks would silently break. The playback screen should use the project's existing named media-type and device-type values everywhere. That makes the intent readable and keeps it in step with the rest of the code. Playback behaviour for audio, video, images, local players and UPnP renderers must stay exactly the same.

Right now MediaPlaybackActivity branches on raw integers in several places. When starting new media, it treats a media type of 1 or a render type of 0 as "no surface or image view needed". It passes the surface holder for type 2 and the image view for type 3. The visibility logic has the same branches. surfaceDestroyed stops playback only when the playing type is 2. The media-control status refresh checks that the current render's device type is 1 before reading the playing item. The volume lookup treats a device type of 0 as a DMR and fetches its RenderingControl service. ChangeLayoutBottom and the icon choice for ivCurPlayingType branch on 1, 2 and 3 again. Besides a "//DMR" note on the volume check, the only hint of meaning is the comment "1:audio, 2:video, 3:image", which sits next to two of the checks and nowhere else.

The problem is readability and coupling, not wrong behaviour. The same numeric codes are defined once as named values on MediaItem and DeviceItemBase: MEDIATYPE_AUDIO, MEDIATYPE_VIDEO, MEDIATYPE_IMAGE, DEVICETYPE_UPNP and DEVICETYPE_LOCAL_PLAYER. This activity just doesn't use them. Two of the checks compare a render type with a media-looking number, so it is easy to misread "iRenderType == 0" as a media check. Using the names makes each comparison say which domain it belongs to.

I'm going with direct substitution of the existing constants rather than something larger. I could turn the if/else chains into a switch or push the "needs surface / needs image view" decision into the service or MediaItem, and the repeated branching almost invites that. But that would reshape control flow in code tied to surface lifecycle timing, and the goal here is a no-behaviour-change cleanup. Keeping the branch structure identical means a reviewer only has to confirm that each name maps to the number it replaces.

That mapping is the real edge case, and I need to verify it. MEDIATYPE_AUDIO, VIDEO and IMAGE have to equal 1, 2 and 3. DEVICETYPE_UPNP has to equal 0 and DEVICETYPE_LOCAL_PLAYER has to equal 1. I'll check the declarations in MediaItem and DeviceItemBase before substituting. If any of them differs, the substitution would change routing. For example, UPnP renderers could start going down the video path and try to attach a surface. I also have to keep the device-type checks on DeviceItemBase constants and the media checks on MediaItem constants. The local-player check and the audio check both use 1, so that mix-up would compile and still pass by accident. Getting it wrong would only show up later if the values diverged.

Nothing outside this file needs to change, since the constants already exist and GetPlayingMediaType, GetCurPlayToDeviceType and GetDeviceType keep returning ints. The leftover "1:audio, 2:video, 3:image" comments become redundant, but they stay accurate, so leaving them is harmless. I'll touch every numeric type comparison in the activity so no bare literal remains for these two concepts.

A test should pin down that behaviour is unchanged. Audio media, and any media played to a UPnP renderer, should start with neither surface nor image view and show the current-playing info. Video should use the surface holder and be stopped when the surface is destroyed. Images should use the image view and the photo layout and icon. The status refresh should only read the playing item for a local-player render. The volume lookup should take the RenderingControl branch only for a UPnP device.